The event upload queue is out of step with the rest of the crash pipeline. It still accepts and stores the older event data type. It resolves its default target through an accessor with an unclear name, gathers per-target extras through the old collector, and saves a report body rather than the serialized form the other parts now produce. Other parts now pass the shared crash model and expect that model back, so the queue does not fit with them. The queue should accept, cache, batch and persist that same model, keeping its current sampling, pre-init caching and flush behaviour.

The queue works today like this. `enqueue` resolves a default target through `OooO00o.OooO0O0()`, whose meaning is unclear from its name, and hands the event to `enqueueFor`. That method runs on the background handler thread and reposts itself there when called from anywhere else. Before `NpthBootstrap` is initialized it calls `cacheEvent`, which files the event under target and `log_type` in `pendingQueues`. After init it checks `ApmConfig.isObjectSettingEnabled` for the log type and either calls `addToQueue` or logs "not sampled". The flush drains each target's queue into a batch and builds a report with `CrashManager.buildReport(events, CrashExtraCollector.collectFor(obj))`. It then saves `crashInfo.getBody()`. All of this is typed on `EventData` from the entity package.

Neighbouring code has already moved to `model.CrashInfo`, to `ReporterRegistry` for collecting extras, and to `com.ralnevan.insight.CrashReporter.getCurrentCrash()` / `getCurrentAid()` for the current monitor. The Java crash path now builds a `CrashInfo` and runs it through `CrashManager`. `UploadTask` and `AidSettings` use the new accessor. The queue is the piece still speaking the old vocabulary, so its callers and `CrashManager.buildReport` no longer line up with it.

I could wrap `CrashInfo` in an `EventData` adapter at the enqueue boundary, but that keeps two parallel types alive for no gain. Instead I retype the queue maps, the pending cache, the flush batch and every method signature to `CrashInfo`. I point the default target at `getCurrentCrash()` and the extras at `ReporterRegistry.collectFor(obj)`. The saved payload becomes `crashInfo.toJson()`. That only works if `CrashInfo` exposes both `getJson()`, which `cacheEvent` and the sampling check read `log_type` from, and `toJson()`, and if `saveLogFile` accepts what `toJson()` returns. I still need to confirm both.

One naming trap: the unqualified `CrashReporter.getInstance().saveLogFile(...)` in the flush is a different class from `com.ralnevan.insight.CrashReporter`. I keep the accessor call fully qualified rather than importing it, so the two cannot collide. The two-argument `DebugLog.logInfo` calls move to `logInfoWithValue`, which is probably how the two-argument form is named now. I should check that the tag/message order is unchanged. The single-argument "upload events" call stays as it is.

The behaviour must stay the same at the edges. `addToQueue` synchronizes on the target, and its comment says the target must not be null. If `getCurrentCrash()` can return null before a monitor exists, a post-init enqueue would fail there just as it can with the old accessor. I am not changing that contract here, only the accessor. A missing `log_type` still throws inside `cacheEvent` and drops the event. `flushCache` still snapshots and clears `pendingQueues` under its lock and discards everything when the feature is off. A null report from `buildReport` still drops the batch, because events are cleared either way. The pending cap and the on-demand queue creation are untouched.

A test should enqueue a `CrashInfo` before init and confirm it lands in `pendingQueues` under its log type. It should then run `flushCache` and check the event moves into `queues` only when that log type is sampled for the target. It should also drive a flush and verify that `buildReport` receives the batch together with the registry extras, and that `saveLogFile` receives the report's `toJson()` output. A case with no `log_type` should confirm the event is still dropped rather than queued.